The pet room breaks on the fifth new-pet page: the sprite tagged 314 does not fit, although these pages take tags 310 to 314. Menu items that load out of tag order land at the end instead of in order, so lists display and navigate wrongly.

In PetRoomScreen the constructor sizes itemSprites at 4. The new-pet pages use tags 310 through 314, which is five pages, so the 314 sprite probably indexes past the end when handleEvent stores it. I am growing the array to five rather than special-casing the last tag. In MenuScreen the insertion loop finds the first item with a larger health. It then calls items.add(le) and returns, which probably only appends, so an item loaded before its neighbours ends up last. I keep the add so the list grows and its size updates. Then I shift the entries from that index up by one with System.arraycopy and put the new item in the gap.

The tests pin both behaviours. A marker sprite with health 314 must be accepted by a fresh PetRoomScreen. Items tagged 3, 1 and 2, fed in that order to a MenuScreen, must come out with health 1, 2 and 3 in items.items.